The parameter of `BBUP_Setup.getBbuLevel` is named `meta_id`, yet the method compares it against norm names such as "Sound-Boy", not meta ids like "Sound10". Callers are easily misled. The parameter name should describe what it actually expects, and the doc comment should stop apologising for it.

Right now getBbuLevel takes a String called meta_id and immediately copies it into gameName. It then does case-insensitive matches against names like "Brain-Boy-V" and "Brain-Boy-A". The Javadoc already warns that, despite the name, callers must pass what getNormConstantByMetaId returns. The mismatch sits entirely in the naming, so I am renaming the parameter to normConstant. That matches the vocabulary of getNormConstantByMetaId and lets the comment just state the contract.

The alternative would be to accept a real meta id and convert it inside the method. That would change behaviour for every existing caller already passing norm constants, so I am not doing it. A Java parameter rename does not affect callers, so no call sites need touching. Bestwert handling stays exactly as it is, including the strict bounds and the 0 returned for unknown names.